The list adapter's meeting, mock-sheet and status-media rows point at the wrong composables. A mock-sheet row calls what its name says is a sheet footer, not a card. Meetings and status media likewise do not go through the composables meant to draw a whole selectable item. Each row should render through the right card or player composable so the lists build and show correctly.

ComposableAdapter switches on a kind and, for each kind, casts the stored item and argument and calls a screen composable with item, selected, argument, composer and `y0.d_2.b0(i10 | 1)`. Kind 3 calls `MeetingScreens.MeetingItem`, kind 4 calls `MockSheetScreens.SheetFooter`, and the default branch calls `PortalComposables.StatusMediaItem`. Going by the names, `SheetFooter` draws only part of a sheet, not a full row. The other two names probably no longer match what those screen files define, since the same call-site alignment is happening in ScreenContent, such as `PickupScreens.StudentPickupCard` and `PlannerComposables.sectionHeader`. The composables to use are `meetingCard`, `sheetCard` and `StatusVideoPlayer`.

I keep each call's signature and the argument order exactly as they are. I only retarget the callee, so the casts (`F7.a_2` for the two cards, `String` for status media), the `integer.intValue()` guard and the changed-flags computation stay put. I still need to confirm that each new target takes parameters of the same types in the same order, because a mismatch there would compile-fail or draw the wrong data. A test should render one row of each kind, 3, 4 and default, and check that the selected state and the click or string argument reach the composable.